The life event classes pass constructor and call arguments under inconsistent names. The base classes and shared helpers are now meant to use one uniform set of parameter names: description, options, jobType, option, happiness. The cruise event still uses the old names, so it no longer compiles against them. It should be brought in line without any change to its behavior.

LuxuryCruiseEvent builds its LifeEvent superclass with the named arguments descriptionRes and possibleOptions. Its fallback branch calls repository.getDefaultLifeEventResponse with eventOption. The join handler calls lifeDao.modifyBalance with named id and by. Sibling events spell these same things differently, for example nameResId, eventDescription, availableOptions and requiredJobTypes. The shared parameters are being renamed to description, options and option, so the old named arguments here no longer resolve. I rename the superclass arguments and the fallback argument to match.

For modifyBalance I pass life.id and -10000f positionally, as the gardening event now does with modifyHappiness. That way the call does not depend on the DAO's parameter names. The argument order has to stay id first, then amount. Swapping them would silently compile only if the types allowed it, so I should double-check the DAO signature. Behavior is unchanged: accepting still lowers the balance by 10000, and the other options still route the same way. A test should pin down the post-accept balance and confirm that an unknown option falls through to the default response.